The fuel type binding no longer lines up with the shared binding base class and click-callback interface it builds on. It still refers to the old screen-specific view names (confirm button, back, close and secondary close icons) and to the old callback interface and method name, so it does not fit what the base class and listener now provide. The four buttons should keep working exactly as before: each tap sends its id from 1 to 4 to the view model, using the generic view names and the item-click callback.

Today FuelTypesBinding extends FuelTypeBinding and implements PositionClickListener.Listener. Its constructor clears the binding tags on btnConfirm, ivBack, ivClose and ivCloseSecondary. When the 0x2 dirty flag is set, executeBindings attaches mCallback4, mCallback2, mCallback1 and mCallback3 to those views. Clicks arrive in _internalCallbackOnItemClick, which reads mViewModel into a local and dispatches on the source id. The shared pieces now use generic names, probably so that several screens can reuse one base layout: the views are button, firstIcon, secondIcon and thirdIcon, and the callback type is PositionClickListener.ItemClickCallback with onItemClick. The payment methods binding goes through the same rename, from clPaymentMethod to rootLayout.

I am keeping the fix to a straight rename and not adding accessors or aliases for the old names. Aliases would leave two names for each view and hide the mismatch instead of removing it. The main risk is crossing the mapping. btnConfirm becomes button with callback 4, ivBack becomes firstIcon with callback 2, ivClose becomes secondIcon with callback 1, and ivCloseSecondary becomes thirdIcon with callback 3. I still need to check that the superclass constructor assigns bindings[1], [2] and [3] to the icon fields I expect. If it does not, the ids would reach the view model swapped. The dispatch body in onItemClick, including the null check on the view model, stays as it is. The class comment also needs to name onItemClick.

Any other code that calls the old method name or refers to the old fields needs a look. A test should tap each of the four views and check that the view model receives the matching id. It should also cover a null view model, where a tap should do nothing.